The invitation screen's data loading lives in separate callback classes, but those callbacks cannot reach the activity's invitation, QR code URL, showInvitation or loadQrCode because they are private. They also use names the activity does not have. The project should compile again, with the invitation and its QR code showing as before.

InvitationActivity keeps inviteKey, qrCodeUrl and the invitation bean in private fields. showInvitation and loadQrCode are private methods. The callback classes InvitationDetailCallback and InvitationQrCallback are separate classes that hold a reference to the activity. They assign activity.invitation, call the render method and write the QR URL. With private members that does not compile. The callbacks also refer to bindInvitation and codeUrl, which do not match the activity's showInvitation and qrCodeUrl.

I will drop private to package-private on qrCodeUrl, invitation, showInvitation and loadQrCode, and point the callbacks at the real names. I am not making them public, because only same-package callbacks need access. I am also not renaming the activity members, because other code probably uses them. inviteKey stays private unless a callback needs it, which I still need to check. I will make the same kind of visibility and name fixes in the related exhibition activities and fragments. A test should check that a detail with an empty code URL leads to the QR load, and that the loaded URL ends up on invitation.getCodeUrl().